When a DMC or INDX subfield can't be parsed as a number, the telephone feature validation stops checking. It only prints a stack trace, and the user gets no error for the bad value. The validator reports success for input it never fully checked, so users can't see what to fix. A failed numeric parse should appear in the error list as SCH0030, with the offending feature and value. Separately, a blank DMC entered as "0 00" is not caught as blank. It should be.

Two try blocks in this validator parse numeric subfields with Integer.parseInt. The first runs the fall-through card/shelf checks on the DMC subfields. The second, in the DMC-under-DCS path, parses INDX. Both catch NumberFormatException and only call printStackTrace. Errors added before the throw stay in the list, but the unparseable subfield itself produces nothing. The rest of the checks are skipped, and the caller can end up with no errors at all for malformed input. That silence is the bug.

I'll keep the existing control flow. The early exit on a bad parse is fine as long as it is reported. In each catch I'll add an SCH0030 entry through validationResources.addToErrorList, using the same argument shape as the other calls: mnemonic, message from errorBundle, the ERROR severity string, the code, the value and terminalNumber. Pre-validating every subfield before parsing would be more invasive, and it would duplicate the parsing logic. I'll need to confirm that SCH0030 exists as a constant and as a bundle key. In the first block the error goes against telephoneFeature. In the second the exception comes from the INDX parse, so I'll fetch the INDX feature from the telephone and report against it. That assumes INDX is present whenever its parse can throw. I should check that, because a null there would turn a report into a NullPointerException. The comments above both try blocks should say that a bad parse is reported as SCH0030, not just printed.

While here, the blank-DMC comparison uses " 0 00" with a leading space, so the literal "0 00" is never treated as blank. I'll compare against "0 00" instead. That doesn't trim, so " 0 00" itself would no longer match.

Tests should pin three things. A non-numeric DMC subfield gives exactly one SCH0030 error on that feature, and errors added before it are kept. A non-numeric INDX under DCS gives SCH0030 against INDX with its value. "0 00" triggers the blank-DMC error.